In the BI condition's expression dialog, choosing an expression type while the entity is still "Nenhum" misbehaves. The dialog should then offer no fields and show no error, since "Nenhum" means no entity has been picked yet.

Right now EnumConstBusinessIntelligenceDefParams.getEnumClass() returns the enum's value, which for NENHUM is "0". The expression dialog lists the getters of whatever class getEnumClass() names. So it probably tries to resolve "0" as a class name, which fails and surfaces an error. The cause is that the enum never carried a real class name; it reused the code.

I'll give each constant its own class name alongside value and descricao. For NENHUM I'll use "java.lang.Object", which loads cleanly and has no fields of its own to offer. I prefer that over special-casing "0" in the dialog, because the dialog keeps one code path: it looks up a class and lists its getters. Whether Object's getClass() is filtered out still needs a look in the dialog code. The constructor gains a parameter, so any other constants and callers must follow. The test picks VALOR_EXPRESSAO while the entity is "Nenhum" and asserts that cmbCampo has zero items.